The Java order screens need to start placeOrderCoroutine as a coroutine launch block. Today the function is only reachable as a Kotlin suspend function, so Java callers cannot pass it to a launch call. Provide a constructible launch block for it, taking the store, order, result state, loading state and a trailing completion argument, so these screens can place orders.

Right now placeOrderCoroutine is a top-level suspend function. It takes an OrderStore, an Order, a MutableState for the Result<Order>, and a loading MutableState, and the finally block clears loadingState. Java code cannot easily build a suspend lambda from it. The Java screens expect to construct an object with these four arguments plus a trailing Continuation, the shape R8 gives its lambdas, and pass that object to a launch call. I am using the same approach as the sibling loaders (submit, loading-state, payment status): a small class that implements suspend (CoroutineScope) -> Unit. Its invoke calls the existing function and adds no logic of its own.

The completion argument is nullable and is never used, so I suppress the warning about it. I add imports for Continuation and CoroutineScope. The argument order has to match what the Java side passes: store, order, result, loading, null. A test should build the class with a null completion, invoke it in a scope, and check that the result state is set and loading ends up false, including when the store fails.